On the Settings screen, the dark-theme switch is handled by a shared listener named for reminder checks, so it is unclear what flipping it actually does. Turning the switch on or off should immediately switch the app between night and day mode and save that choice, so every screen opens in the selected theme, including after a restart. The screen also still loads its large native ad through older helper imports. It should use the shared collection utilities that the other activities now use, so the project builds against one consistent helper location.

Right now SettingActivity extends BaseInjectableActivity with no argument and keeps its binding private. It loads the large native ad through the top-level helpers loadNativeAd and adConfig. It wires themeSwitch to ReminderCheckListener(this). The switch's initial state comes from the process-wide night mode and then from the stored preference, and the listener is attached only after both isChecked assignments. Handing the switch to a listener named for reminders is the root problem. Whatever that class does, the theme choice is not clearly saved under the key the other screens read.

I'll replace it with a small inline listener. It maps isChecked to MODE_NIGHT_YES or MODE_NIGHT_NO, writes that int under "AppliedTheme" through prefManager.preferences, and then calls AppCompatDelegate.setDefaultNightMode. The preference is written before the mode is set. setDefaultNightMode can recreate activities, and any screen that reads the value while recreating should already see the new one. I'm keeping the attach-after-initialisation order, so loading the current state never triggers a write. A separate listener class would only hide three lines of behaviour.

The other activities are moving to common.CollectionUtils, with loadNativeAd and adConfig.nativeAdId, and to BaseInjectableActivity with an int argument. TaskDisplayActivity passes 12 and StarredTaskActivity passes 9, so this screen follows that pattern with 7. What the number means is unclear, so the base class still needs a look. The binding becomes public, probably because SettingClickListener, for example on THEME_CLICK from row7, needs to reach the views. The new Java ActivitySettingBinding has to expose row1 through row7, themeSwitch, nativeContainer and backButton. A test should check three things. Toggling the switch stores MODE_NIGHT_YES or MODE_NIGHT_NO under "AppliedTheme". Toggling also updates the default night mode. Opening the screen alone writes nothing.